In AdModuleController, the banner ad shimmer placeholder is started and stopped through methods with unclear names (`eyd3OXAZgV`, `DxDJysLV5r`). These are probably not real ShimmerFrameLayout methods, so the call sites are confusing and may not compile or behave as intended. Loading and stopping the shimmer should use the library's standard shimmer API.

Today, when `showShimmerEffect` is set, the controller makes the banner container visible, clears it, adds the shimmer view and calls `eyd3OXAZgV()` on it. Once a banner view exists, or on the fallback branch, it calls `DxDJysLV5r()` and sets the shimmer to GONE. From context these are clearly start and stop. The same unclear names appear elsewhere: `DxDJysLV5r` also stands for a Lottie `playAnimation` and a `SendChannel.offer`, and `eyd3OXAZgV` for `Glide.get(...).requestManagerRetriever`. So I can't just rename by pattern. Each call site needs its real API chosen from its receiver type.

Here the receiver is ShimmerFrameLayout, so the calls become `startShimmer()` and `stopShimmer()`. This matches how BannerAdLoader4 already uses `stopShimmer()`. The GONE visibility and the `adSpace?.onAdLoad()` flow stay as they are. Other loaders, like BannerAdLoader3's placeholder setup, need the same treatment. A test should check that the shimmer is running while the ad loads, and is stopped and GONE both after a successful load and on the no-banner path.